When the profiles screen opens, and whenever it switches between picking a profile, managing profiles and editing a profile's name, nothing has focus. On a remote or D-pad the user has to press a direction key before anything is highlighted, and it is not obvious where they are. Each view should open with its first control focused: the first profile tile when picking or managing (Add profile when there are no profiles to manage), and the first keyboard key when editing a name. This should also hold after coming back from editing, for example via Cancel.

Today the screen's composable reads the current `ScreenTab` from the view model and, by its ordinal, renders `pickView`, `manageView` or `editView`. None of these asks for focus. `tile` builds its clickable surface on the bare `vm2.b` modifier, and the keyboard passes `base` to every `AccountStatusScreens.button`. So after a tab change the newly composed controls exist, but no focus request is ever made. That is the whole cause: nothing marks a "first" control, and nothing says "focus it now".

My plan is to remember a single focus handle in the composer, using the same `composer.M()` / `g0` pattern the function already uses for `startView`. I build a modifier from it with `un3.x(vm2.b, firstFocus)`, which probably attaches the handle to a node, and pass that modifier down as a new `ym2 first` parameter to the three views. Only one view is composed at a time, so a single handle shared across views is enough. There is no need for one per tab, and it keeps the signatures uniform.

The request itself goes in an effect at the end of the composable, after both `UiEmit.end` calls, so the controls it targets have already been emitted. It uses `xl.i` with an `EffectBlock` on `firstFocus`, keyed on `tab`. Keying on the tab means it runs again on every switch between views, which covers the return to the manage view after Cancel. It does not run on unrelated recompositions such as typing or a new message, so it will not pull focus off a key the user is on.

Threading the modifier means `tiles` and `keyboard` gain the parameter, and `tile` takes a modifier instead of using `vm2.b` internally. Its size call becomes `c04.i(modifier, 160f, 180f)`, so the sizing is layered on top of whatever modifier arrives. In `tiles` the first profile (index 0) gets `first` and the rest get `base`. The Add tile gets `first` only when `profiles.isEmpty()`, so the manage view with no profiles focuses Add. In `keyboard` the first key of the first row gets it. Comparing `row == rows[0]` by reference is fine here because `row` comes straight from that array. I also update the doc comments on `tiles` and `keyboard` to say the first item takes the modifier.

There is one edge case to look at. In the pick view with an empty list, `onAdd` is null, so no tile carries `first`, and the "Manage profiles" button is still built with `base`. The handle would then be attached to nothing when the effect fires. I need to check how `EffectBlock` and the underlying request behave with an unattached handle. It may fail rather than do nothing, and I don't want that to surface as a crash. The edit view always has the keyboard, and the manage view always has at least the Add tile, so those two are covered.

The test should pin down focus, not just presence. After sign-in the chooser should have "Anna" focused. After "Manage profiles", "Anna" again. After "Add profile", the "1" key. After "Cancel" back out of editing, "Anna" once more. Each check should wait a short time, since the request happens in an effect after composition.